The home screen's offers card resolves its web-view title through a `StringResolver` call that does not match the lookup `StringResolver` actually offers, so the home cards cannot be built. The offers card should again show the `search_card_offers_web_view_title` text in both title fields, with the default arguments unchanged.

When `HomeViewModel` builds the card list, it adds a `SearchCard` and then an `OffersCard`. Both title fields of the offers card come from `StringResolver.resolveWithDefault(viewModel.stringResUtil, R.string.search_card_offers_web_view_title, null, 2)`. That call does not line up with the default-argument lookup `StringResolver` exposes, which is `getString$default` and takes the same shape of arguments. I will point both calls at `getString$default` and keep every argument as it is: the resource id, the null, and the mask value 2. The `$default` form of the name is unclear, but it is the entry point to use. I prefer this to adding a `resolveWithDefault` wrapper, because the resolver then keeps one way to reach the same lookup. I still need to search for other callers of the old name.

Nothing else in this method changes. The search card is still added before the offers card, and `HomeCardsCoroutine` is still launched before `cardList` and `alertList` are reassigned, as the existing comment says. A test should check that both offers-card title fields equal the resolved `search_card_offers_web_view_title` string, and that the cards keep their order.